The small-composable dispatcher for transit navigation does not build. The "no trips" empty state calls a config panel composable that is neither imported nor named as it is declared. The two autocomplete hand-offs for cases 27 and 28 (the OK button content and the offline message) call functions under names that do not resolve. These calls should point at the composables that actually exist, so the file compiles and those screens render again.

Today the "no trips" branch builds an icon and a title from R.string.route_transit_explore_no_trips. It then calls ConfigComposablesKt.EmptyState with an empty subtitle, two null trailing arguments, changed flags of 384 and a default mask of 24. Nothing imports ConfigComposablesKt, so the reference probably fails unless a class of that name happens to sit in this package. The panel composable in vms.remoteconfig is most likely declared as IconMessagePanel and takes the same parameter shape. So I import vms.remoteconfig.ConfigComposablesKt and switch the name. I keep every argument, including 384 and 24, because the mask still leaves the two null parameters at their defaults. Cases 27 and 28 have the same kind of problem. They pass the boxed scope, composer and change flags straight to ComposableSingletons$VMAutocompleteSearchScreenKt, but okLabel and offlineMessage probably do not exist there. The declared functions look like okButtonContent and offlineMessageContent.

I could add thin wrappers named EmptyState, okLabel and offlineMessage instead. But nothing else in the project changes, and that would create duplicate entry points, so renaming the calls here is cleaner. I still need to check that okButtonContent accepts RowScope and offlineMessageContent accepts ModifierExtensions, since the casts are kept as they are. I also need to check that IconMessagePanel's default-mask bits line up with positions 3 and 4. A compile check plus a UI test that renders the no-trips state and the offline message would cover this.